The theme-group model's fields do not match the columns of tb_image_group they hold. The group code sits in `name`, the topic name in `summary`, the image in `icon`, the colours in `detail` and `date`, and the timestamps in `size` and `updateTime`. Every writer and reader has to remember this mapping, and one slip stores or refreshes the wrong value. The model and all code that fills it should use names that say what each value is.

In the updater, a topic missing from the image groups gets a new PlayInfo. A random UUID goes into `name`, the topic name into `summary`, the language names into `link`, the image URL into `icon`, the title into `cover`, and the colours into `detail` and `date`. An existing group has its language names refreshed by calling `updateNameLanguage(playInfo.name, ...)`, where `name` is really the code. That call is correct only because of the hidden mapping, which makes it hard to read and easy to break. I will rename the PlayInfo fields and accessors to match the columns (code, name, img, nameLanguage, title, bgColor, btColor, createdAt, updatedAt) rather than keep a translation comment alive. This is a rename only: each value must still reach the same column, so the refresh still keys on the code.

The same literal assignments exist in GameResDownloaderService and LauncherActivity, and the setters are used in ImageGroupDAO's queryList, so all of them change together. Other users of the old getters, such as adapters and the insert and update methods, still need a look. A test should insert a group, read it back through queryList, and check that every field round-trips. It should also check that updateNameLanguage, called by code, changes only that row's nameLanguage.